ImageLoaderHelper and ApiRequestHelper are imported from different packages depending on the screen. ImageLoaderHelper sits under the terse "Buz" package. ApiRequestHelper is imported from image.request, net.core, net.base or network.core. Every screen should pull each helper from one agreed home, so the code base is easier to navigate.

This file, a fragment or adapter built on BaseFragment and LikeApi, imports ImageLoaderHelper from the Buz package and ApiRequestHelper from image.request. Its sibling screens disagree on where ApiRequestHelper comes from: image.request, net.core, net.base and network.core all appear. Order screens also take ApiUrls from net.core. I am consolidating on business for the Buz helpers and image.api for the request helper and ApiUrls. In this file, that means rewriting two import lines and nothing else, so behaviour should not change.

Other files need the same rewrite, including CartManager, IMCenter and LocalBroadcast, plus the moved CommentAnimator and CollectFragment packages. I still need to check that every declaration actually lives at its new package, and that no duplicate ApiRequestHelper under an old package remains to be picked up by accident. The real test is a clean compile with no leftover references to Buz, image.request, net.core, net.base or network.core.